The projectile/effect sprite class no longer fits the actor base class it extends. Actor and Player2 have moved to a new naming scheme and a per-actor trigger in place of the old shared sprite-data loader, but Sprite still uses the old fields, helpers and hook names, so it is out of step and will not build. Sprite should use the same conventions as Player2 and the rest of the actor code. Also, a sprite fired in a straight line should travel the way its spawning actor faces, not in whatever direction it happened to hold before.

Sprite still works against the old Actor surface. It copies table data into `props`, calls `initState()` from the constructor and `initDefaults()` from `spawnAt`, computes a `slot`, and asks the static `SpriteDataLoader` for the current rect, the "width" counter and the done state. It ends an action through `finishAction()` and posts sound through `Events.post`. Player2 has already moved to `stats`, `resetAfterLoad()`, `trigger.deactivate()` and plain `setFlag` calls. ScriptRunner checks `role.trigger.isFinished()`, and MainMenu plays sounds with `Events.playEffect`. So Sprite is the part that lags behind, and I bring it onto the same base API rather than keep shims for the old names.

Most of the work is mechanical. `props` becomes `stats` everywhere: the mode and speed fields, attack in slot 3, and the direction and frame count in slots 1 and 2. Both the constructor and `spawnAt` run `resetAfterLoad()`. The unload of shared sprite data becomes `trigger.deactivate()`, the same step Player2 performs in `loadState`. `relativeTo.getTile()` becomes `getType()`, matching SpriteIndex's move from `getTypeId()`. I drop the `slot = computeSlot()` line the way Player2 drops its `mapIndex` read. That is probably because Actor no longer tracks it, but I should confirm that nothing else still reads `slot`.

In the per-frame hook, a mode-1 sprite now gets its hit rect from `getBounds()` and fires `AttackResolver.tryAttack(this)` only when `trigger.count == 0`. That keeps the old "first frame only" meaning, assuming the trigger counter stands in for the loader's width field the same way. Ids 182 and 183 still play effect 0. When `trigger.isFinished()` holds, the sprite sets flag 32 in place of `finishAction()`. I rename the hooks to `resolveAction` and `updateFrame`, and `getLength` to `getAttack`, because the value in slot 3 is attack power, not a length. The new hook names probably line up with what Actor's update loop now calls, so I need to check that Actor declares them with matching signatures. Every caller of `getLength`, `moveStep` and `checkEvents`, AttackResolver likely among them, also needs to follow.

There is one real behaviour change. On the straight-line path, the switch on `state[10]` picks dx/dy from the sprite's own state. Nothing in `spawnAt` sets that slot, so it carries whatever the load or the previous use left there. I copy `relativeTo.state[10]` into it just before the switch, so the projectile inherits the spawner's facing. I could have switched directly on `relativeTo.state[10]`. Storing it on the sprite is better, because later logic that reads the sprite's own direction then sees a consistent value. The angle-based path toward a target returns earlier and is not touched by this.

For edge cases, the Player2 branch still casts `relativeTo` and fills stats from `player.direction`, with the banner doubling slot 3 for directions 0 to 2. I keep that as it is. The `(short)` narrowing on stored values also stays the same. If `getBounds()` returns null, the attack is skipped, the same as a null rect from the loader was.

A test should spawn a straight-line sprite from an actor facing each direction and check that dx/dy follow that facing, even when the sprite was reused and last faced elsewhere. The targeted path should still aim by `angleOf` and copy the first count slot that is at least 1. A mode-1 sprite should attack only while the trigger count is zero, ids 182 and 183 should play effect 0, and flag 32 should be set once the trigger finishes. `getAttack` should return the stored slot 3.